Preferences reach through a cached helper that holds the first application instance it ever saw. When the application is created again in the same process, as the Robolectric launcher run probably does, reads and writes of gold and settings can reach a stale application. They should always reach the running application's preferences.

Today `SharedPrefs.getInstance()` is synchronized and lazily fills a static `instance`, built once from `DizhuApplication.getInstance()`. That static outlives the application object. Once a new application replaces the old one, every later caller still gets a wrapper over the old context's `SharedPreferences`. Values written there probably never show up for code that reads the current application's preferences. I could add a reset hook, or compare the cached context with the current application. Both are extra state to keep right.

The framework already keeps a loaded `SharedPreferences` per file name inside the context. So building a fresh wrapper on each call is cheap and removes the stale reference altogether. It also needs no lock. Like before, the call still depends on `DizhuApplication.getInstance()` being set. I still need to check that no caller compares instances by identity or holds one across application restarts. A test should boot the application twice and show that a value written through `getInstance()` after the second boot lands in the current application's `doudizhu` preferences.